The InputName screen stores the score it receives from the caller in a local variable whose name is misspelled ("socreCur"). That typo makes the code harder to read and to search. Rename it to the correctly spelled name everywhere it is used, with no change to behaviour: the score display and the saved high scores must stay exactly as they are.

In InputName the score arrives as the int extra "score", defaulting to 0. It goes into the final local socreCur, which is used three times. It is shown in txtScore with a "$" suffix. It is written as a decimal string into an existing DataSave entry when the name matches. It is written into a new DataSave when no entry matches. The only problem is the misspelling. A reader grepping for "score" misses it, and the typo invites later mistakes.

I am renaming it to scoreCur in all three places. It is a final local captured by the click listener, so nothing outside this method sees the name, and no other file needs to change. The string conversion ("" + value) and the comment about KyLuc and ListViewAdapter parsing it back with Integer.parseInt stay as they are. The stored format therefore stays the same. A test can check that a given extra shows as that number plus "$". It can also check that saving updates a matching name or adds a new entry with the same decimal string as before.